The point-history binding class is hard to read and does not match the rest of the data-binding layer. It casts its LiveData to an opaque type called `a0_2` and sets text through a custom `TextBindingAdapter`. The label binding should use the standard AndroidX lifecycle and data-binding types, as the sibling binding classes are being moved to, so it reads and behaves like normal data-binding code.

Right now `HistoryBinding` imports `androidx.lifecycle.a0_2` and `adapters.TextBindingAdapter`. In `onFieldChange`, slot 0 casts the variable to `a0_2<String>` and hands it to `onChangeHistoryLabel`. That handler sets the 0x1 dirty flag when fieldId is 0. `executeBindings` then calls `TextBindingAdapter.setText` on `historyLabel` whenever `(dirtyFlags & 0x7L) != 0`. The name `a0_2` says nothing, and the label is plainly a mutable string LiveData, so `MutableLiveData<String>` is the right type. The standard `TextViewBindingAdapter.setText` does the same job for a TextView. The other binding classes (company details, delete account, coupon, special offer) are getting the same swap, and this class should stay consistent with them.

I am only changing types and names, not logic. The slot numbers, the fieldId check and the dirty masks stay as they are. The cast is the risky part: whatever the view model exposes as its history label has to really be a `MutableLiveData`, otherwise the cast fails at runtime. I still need to check what `PointHistoryViewModel` declares. The rest of `executeBindings`, including how the value is read and how registration is done, also needs a look to make sure it uses standard LiveData calls. A test should bind a view model, post a new label value, and check that `historyLabel` shows it after bindings run.